The detail video item's code is hard to follow because several names say something other than what they do. The field that holds the saved volume is called savedPosition. The preload flag is called seekPending, although nothing seeks. The status method isHoldingFeed only stores a page name, and the listener setter has a stray "2" in its name. The repeat mode is a bare number. The doc comments also describe the preload as seeking to a saved position. Please rename these to match their behavior and make the comments accurate, without changing how playback, preloading or event reporting work.

Right now DetailViewHolder preloads each video by reading the player's volume into a float called savedPosition, muting the player, setting seekPending to true, and calling play. When the ready state arrives, the listener skips reportPlayBegin while seekPending is true. It pauses, puts the saved value back with setVolume, and clears the flag. startPlay clears seekPending, sets autoPlay, and restores the same saved value before playing. reportPlayEnd sets the flag again. So the float is a volume, the flag means "a preload is in flight", and no seek happens anywhere. The class doc and the flag's comment still talk about seeking to a saved position, which misleads anyone reading the ready-state logic.

The fix is to rename, not to change behavior. savedPosition becomes savedVolume and seekPending becomes preloading, and every use gets the new name: the listener, preloadVideo, reportPlayEnd and startPlay. I'll update the comments that mention the old flag and rewrite the class and field docs to describe a muted, paused preload that restores the volume. I thought about going further and adding the seek these comments describe, but that would change behavior. The task is only to make the names honest, so the control flow stays exactly as it is.

setRepeatMode(2) gets the same treatment. I'll use Player.REPEAT_MODE_ALL, which needs an import of com.google.android.exoplayer2.Player. The value is probably the same constant, and I should confirm that against the ExoPlayer version this project uses so looping doesn't change.

Two renames reach other files. First, DetailStatus.isHoldingFeed(String) only assigns a field named source, which getPageName returns. I'll rename the method to setLastPage, rename the field to lastPage, and drop the "despite the name" note from its doc. setLastPage in the holder then calls status.setLastPage. Second, setListener2 becomes setListener, and DetailAdapter's bind call has to change with it. Before renaming, I need to check that FeedViewHolder and any other subclass doesn't already declare a setListener(OnFeedActionListener) with different meaning, because a same-signature method would silently override or clash. I should also search the project for any other callers of isHoldingFeed or setListener2.

There are edge cases to keep intact. When playback isn't tag-matching or autoPlay is off, the ready callback still pauses. In the preloading branch it still pauses before restoring the volume, so the preloaded video waits paused with its sound level back. startPlay still depends on exoPlayer having been set in preloadVideo, so bindPosition must run first, and I won't touch that ordering. Also, the player may be reused across feeds, so a preload that starts while the player is already muted would save 0 as the volume. That is current behavior, and the rename neither causes nor fixes it.

Tests should show that nothing changed. A preload followed by a ready state must not report a play begin, and it must leave the player paused with the volume restored to its pre-mute value. startPlay followed by a ready state must report a play begin and keep playing. After reportPlayEnd, the next ready state must count as a preload again. The repeat mode should be REPEAT_MODE_ALL. Finally, setLastPage on the holder should make DetailStatus.getPageName return that page name.